The post transfer object and its sibling DTOs mark every property with two annotations imported from a package called `cc`, named `a_2` and `c_2`. Nobody reading the model can tell what these do or which JSON library they serve. The models should say plainly that they are Gson-mapped, so the wire names and exposure rules read at a glance. Behaviour must not change: every property keeps its current JSON key, including the cases where the key differs from the property name.

PostTO is a data class whose eleven constructor properties each carry `@a_2 @c_2("...")`, with both imported from `cc`. The string argument to `c_2` matches the JSON key. For `taggedUsersID` mapping to `taggedUserId` and `images` mapping to `gallery`, that key differs from the Kotlin name. That pattern fits Gson's `@Expose` and `@SerializedName`, but the `cc` names are unclear, and that is the whole problem. The same pair shows up in ChallengeDetailTO, PollTO with its nested VoteByDate, and UserTO, so I'm converting these DTOs together rather than leaving some on the unclear names.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and substitute them one for one. Every key string stays exactly as it is, including the two mismatched ones. Use-site targets stay as they are too. PostTO and the other classes use bare annotations, UserTO uses `@field:`, and I keep each as it is so the emitted bytecode targets don't shift. I considered dropping `@Expose` or normalising every class to `@field:`. I'm not doing either, because whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation` still needs checking, and a rename should not change what gets serialized.

Once no model imports from `cc`, I should probably check whether anything else still references that package, and whether the Gson dependency is declared directly. A test should parse a sample post JSON into PostTO and assert the following. `taggedUsersID` lands in `taggedUserId` and `images` in `gallery`. Nullable `event`, `target` and `community` accept null. Serializing back produces the same keys.